The NFC reading screen cannot start without the SDK component being set up. Its NFC service is looked up through that component, and when the component is null the lookup fails. The NFC service, incoming tags and default upload file settings should be available from the activity's view model itself, with no separate component needed.

Today, case 3 of ProviderFactory2 reads `host.getViewModel().sdkComponent` and calls `getNfcService()` on it. The null check there yields null when the component is null, so a missing component still ends in a null dereference. The NFC reader's gate is also owned by that component rather than by the screen flow. Result screens and face authentication need to hold the reader, so the gate belongs with GallazaViewModel, which lives as long as the activity. I am making it a field that is created with the view model, so it is never null. Beside it go a channel that carries tags from the activity's NFC reader to the reading screen, and the default accepted upload files.

The fields are `@JvmField` so the Java factory can read `viewModel.nfcService` directly. The upload settings also get an explicit getter, probably for existing Java callers. ProviderFactory2 drops its SdkComponents import and now imports NfcService from app.nfc instead of nfc. Any other callers of `sdkComponent.getNfcService()` still need a look. A test should check that case 3 builds without an SDK component and gets the same NfcService instance that the view model holds.